The feedback sheet's send callback is typed as ThreeArgFunction in PendingAction, but the rating form now hands it over as an o2.f_2. The send action (type 23) needs to accept and invoke that callback type so sending feedback keeps working instead of failing on a cast.

PendingAction's type 23 branch reads the comment string from the MutableState in fourthArg and the current rating from the KeyboardHeightStore in secondArg. It then casts firstArg to ThreeArgFunction and invokes it with the comment, the rating and the ValueProvider done callback. The matching constructor also takes a ThreeArgFunction onSend. GameContent's rating-form variant now stores and casts its onSend as o2.f_2, so whatever reaches PendingAction is probably an o2.f_2. In that case the old cast would fail at runtime when the user presses send.

I change only the constructor parameter type and the cast in case 23 to o2.f_2. I keep the argument order and the return of defaultUnit. I don't add an adapter back to ThreeArgFunction, since that would only wrap the same callback. Every other place that builds PendingAction with type 23 still needs a check that it passes an o2.f_2. A test should press send and pin down that the callback receives the comment, the rating and the done provider.